In the `b$1` callback class, the field that holds the enclosing `b` instance is called `PW`. The name says nothing about its role, which makes the callback harder to read and maintain. The field should be renamed to describe what it holds, with behavior unchanged.

`b$1` wraps a `com.ironsource.sdk.k.c` callback. It keeps two fields: the `b` passed in as `owner`, stored as `PW`, and the delegate callback, stored as `aRB`. On its success path it builds a JSONObject and calls `PW.d.aRB(item.getName(), jSONObject)`. Exceptions are only printed. The name `PW` is unclear, and it hides the fact that the field is the owning `b`, even though the constructor parameter already carries that name. I'll rename the field to `owner` so it matches the parameter and reads clearly at the call site.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the constructor assignment and the one use in the try block change. I'm leaving `aRB` and the other short names alone to keep the change small. That includes the known quirk that entries are keyed by `item.getName()`, so items with the same name share a timestamp. No new test is needed beyond confirming the class compiles and the existing callback behavior still holds.